On the pending appointment detail screen, a request still running when the user leaves the screen only briefly (home button, another app in front) is cancelled, so its result is lost on return. It should keep running and show its result; only closing the screen should drop it.

Right now PendingAppointmentInfo's onStop checks dataLoadProgress, and if the dialog is showing it calls stopThread. A stop also happens when the activity is merely hidden and later resumed, so any in-flight request tied to that dialog gets killed. The user comes back to a screen where the call was abandoned. onDestroy currently does nothing beyond calling super.

I'll move the same guard, a non-null dataLoadProgress that is still showing, from onStop into onDestroy before super.onDestroy, and leave onStop as a plain super call. I'll update its doc comment so it no longer claims onStop stops the request. A request running during a stop then finishes and posts its result when the user returns. When the screen truly closes, a still-showing dialog still means the request is dropped. PendingAppointmentsActivity already makes the same move, so the two screens behave alike. A test should background and resume this screen mid-request and check the result appears, then destroy it mid-request and check nothing is delivered.